In the assessment screen, picking several options for the same question key sometimes loses a selection. If "12" is already recorded, a later pick of "2" is dropped, because the check looks for "2" anywhere in the text. Each distinct value should be recorded exactly once, while true duplicates are still skipped.

When a selection's key matches an existing entry, the current code appends "-" plus the new value, but only when `!ds.getValue().contains(select.getValue())`. That is a substring test on the joined string. So "2-3" plus "3" is skipped correctly, but "12" plus "2" is also skipped, and so is "2-13" plus "1". Any value that is a substring of another value collides. The real question is whether the exact value is already one of the dash-separated tokens.

I will split the stored value on "-", wrap it with `Arrays.asList`, and call `contains`, which compares exact strings. That needs a `java.util.Arrays` import. It assumes option values never contain "-" themselves. That seems likely for these identifiers, but I should confirm it. The comment above the check gets updated to give the "12"/"2" example. A test should cover three cases: "2" then "3" gives "2-3", adding "3" again leaves "2-3", and "12" then "2" gives "12-2".